When the report list request fails, the list screen breaks. On a failed first load the progress spinner can stay up, and pulling to refresh does nothing because nothing is shown yet, so the user cannot retry. A failed "load more" can crash or silently skip a page, so the next tap fetches the wrong page. A failed request should end the loading indicators, keep whatever is already listed, and let a pull or a second tap fetch the same data again.

In the fragment's handler, the flag 123 branch always treats msg.obj as the new page. It hides the progress bar only when dataList is empty and the code is 200. When the request fails there is no list, so dataList probably ends up null and initAdapter runs on nothing, or the spinner stays up. The refresh listener reloads page 0 only when dataList is non-empty. After a failed first load that condition can never hold, so the pull gesture just closes its indicator. loadMore calls moreDataList.size() without checking for null, and pageNumber has already been advanced before the response comes back. A failure therefore either throws or skips a page.

My plan is to treat a null msg.obj as failure before the existing branches run. On failure I hide progressBar, call onRefreshComplete, and leave dataList untouched. The refresh gate should depend on whether the first page is still loading (isLoading), not on whether data exists. I still need to confirm that isLoading is set and cleared around that first request. In loadMore, a null page steps pageNumber back so the next tap asks for the same page. The error toast itself is probably produced elsewhere. Tests should check that a failed first load shows the error toast and hides the progress bar, and that a later pull fills the list. They should also check that a failed load-more followed by a retry puts the expected item at position 12, and that the load-more footer is still there after a failure.